TextOptions refers to the WifiBandVerifier enum-verifier constants by their dollar-sign names, INSTANCE$7 and INSTANCE$6. The verifier constants are moving to underscore names across the realtime-settings messages. TextOptions has to follow so it still compiles and its style and gravity fields are still validated.

Right now the dynamicMethod of TextOptions builds its message info from a fixed descriptor string and an object array. In that array, style_ is paired with GdiWifiSetup$WifiBand$WifiBandVerifier.INSTANCE$7 and gravity_ with INSTANCE$6. The protobuf lite runtime uses these verifiers to check enum values as it parses. Sibling messages are switching their references to underscore names: TODPickerSettings, RowValue, SelectionItem, WatchFaceIconSetOptions and SettingsStateRequest. So the verifier constants are probably being renamed, and the dollar-sign references in TextOptions would stop resolving.

I only change the two identifiers, to INSTANCE_7 and INSTANCE_6. The descriptor string and the order of the array stay exactly the same, because the runtime reads the entries by position. Before relying on this, I still need to confirm that the verifier class really declares INSTANCE_6 and INSTANCE_7. A test should build TextOptions with style and gravity set, serialize it, parse it back, and check that both enum values come out unchanged.